The recording preferences fragment does not line up with the rest of the app. It extends a base fragment that the other screens no longer use. It refers to `titleLabel` and `helpIcon` views and a `setStyledText` call that do not match its layout binding. Its back action calls `c0()` on the nav controller, whose meaning is unclear. The screen should build, show its two-line manual-recording title, and go back one step when the top image is tapped, like its sibling preference screens.

Today `CrPreferencesFragment` extends `BaseFragment<CrPreferencesViewModel, FragmentCrPreferencesBinding, CrPreferencesCallback>` and relies on it for `binding`. In `onViewCreated` it calls `setStyledText` on `binding.titleLabel` with the two manual-recording strings and a semibold style. It wires `binding.helpIcon` to `onBackClicked`, which calls `findNavController().c0()`. That name says nothing about where it goes. Sibling fragments such as `ModePreferencesFragment` and `UserProfileEditFragment` already extend their generated `Hilt_` base directly, and this screen should follow the same pattern. So I make the class extend `Hilt_CrPreferencesFragment` rather than move to a different shared base. I replace `c0()` with `navigateUp()`, which returns one destination on the back stack, the same call the other preference screens are moving to.

The binding references have to match the layout. The title view is `title` and takes `setBulletItems` with the same strings and style. The tappable view is `actionImage`. Dropping `BaseFragment` means `binding`, the view model and the callback it supplied still need checking, because they must now come from this fragment or its generated base. The comment's assumption still needs to hold: `binding` is set in `onCreateView` before `onViewCreated` runs. A test should pin down two things. The title renders both lines in the expected style, and tapping `actionImage` pops exactly one nav destination.